In dynamic SQL, the names MyBatis always provides, `_parameter` and `_databaseId`, are neither offered in completion nor resolved. Mapper elements and these built-ins should be completed and resolved together, with the mapper's own names tried first. The mapper element resolver has to fit that shared lookup, so that both kinds of name appear and resolve the same way.

MapperElementResolver implements CompletionSource through findTarget and getLookupElements. When nothing matches it returns CompletionTarget.NONE, never null. The guard read before the walk, and the counter bump after it, should stay as they are. The reshaped CompletionSource contract names these methods resolve and getVariants, and its "not found" value is CompletionTarget.EMPTY. The new sources use that contract: the built-in parameters, the ordered composite, and the inherited sources. So this class has to be renamed to match, or it no longer implements the interface.

The sentinel matters more than the names. The composite and the inherited default source test `target != CompletionTarget.EMPTY` by identity to decide whether to fall through to the next source. A resolver that still returned some other "none" object would look like a hit and stop the chain. Every implementor and caller of the old names probably needs the same rename, and that still needs a check across the project. A test should pin three things: an unknown name gives EMPTY, a composite falls through to the built-ins, and the mapper's variants keep their nearest-to-farthest order.